The screen base classes each carry their own reflection code that reads the concrete subclass's type arguments, builds the store with its no-argument constructor and builds the action creator with a Dispatcher. The list fragment and the title-bar activity do this in two different ways, so fixes and behaviour drift apart. I want both screens to get their store and action creator from the flux library in one shared way. Protected constructors must keep working, the store must still be registered with the dispatcher, and the list screen must behave as it does today.

Right now BaseRecyclerListFragment.onCreate calls typeArguments(). That method walks up getGenericSuperclass() until it reaches the ParameterizedType whose raw type is BaseRecyclerListFragment, and then picks the store and the creator by position, at types[1] and types[2]. It makes each one through a declared constructor with setAccessible, calls dispatcher.register(store), and wraps any failure in a RuntimeException. TempletActivity.initFlux does the same job but finds the classes by assignability to Store and ActionsCreator. Two copies of this logic is the real problem.

The library's Dispatcher already owns the stores and is what the creator's constructor takes, so I'm putting one create(owner, kind) method there. It walks the owner's superclasses and returns a new instance of the first type argument assignable to kind, or null if it finds none. For a store it uses the no-argument constructor and registers the store itself. Otherwise it passes this to the (Dispatcher) constructor. I'm choosing assignability over position because the activity's generics don't line up with the fragment's. In the fragment I'll ask for BaseRecyclerListStore and BaseRecyclerListActionCreator, which are narrow enough that the item type T shouldn't match by accident. The explicit register call goes, because create does that now. The two private helpers and the reflect imports go too. The activity then calls create as well and clears its dispatcher when either result is null.

Some behaviour shifts. The failure message becomes "cannot create " plus the type's name, not the screen's name. If no argument matches, store comes back null and setOnStoreChangeListener will throw, which is probably fine for a screen that must be generic. A test should check three things: a concrete fragment with protected constructors gets a registered store, its action creator is bound to that same dispatcher, and an intermediate subclass that fixes the type arguments still resolves.